The background tasks still refer to the event dispatcher's session-type field by an old, misleading name ("environment") and compare update reasons against enum constant names that are being replaced. Once the dispatcher and the update-reason enum carry their new names, these tasks no longer compile. The config reset task, and the other tasks that read the same members, should use the current names so the project builds again and each member is read under one consistent name. Behaviour must not change: resetting the expiry, the cache fallback, forced reload and SZM auto-processing should all work as before.

ConfigResetTask reads the dispatcher's SessionType from a field called environment. It writes an epoch expiry through ConfigFetcher.ConfigExpiry.writeExpiryDate and then branches on the update reason. For DEFAULT_CONFIG_FALLBACK it deletes the cached config and loads the bundled default through RemoteConfig.load. For FORCE_CONFIG_UPDATE it deletes the cache and reloads through ConfigFetcher.loadConfig. After the branches it reads environment again to decide on SZM auto-processing. The field holds a SessionType and every local that takes its value is already named sessionType, so "environment" only adds confusion. The dispatcher field is becoming sessionType and the reason constants are becoming C2 and C3. This file has to follow or it will not compile.

I am keeping direct field access and not adding a getter or keeping an alias. Every task reads dispatcher fields directly, so an accessor in one place would break that pattern without gaining anything. The names C2 and C3 say little, but the comment above the fallback branch still describes what it does. I will leave it as it is so the meaning of each branch stays readable. Nothing else in the method changes. Date(0L) is still written first, and both branches keep their delete-then-load order and their debug messages. Reasons other than the two handled ones still only reset the expiry before the SZM auto-processing check. The SZM check after the branches still compares against SessionType.SZM.

The same rename reaches further. StartSessionTask, ConfigCheckTask, EventTask and EventLogTask all read the field and need updating. EventLogTask also reads tcfEnabled, tcfStringPlaceholder and tcfStatusPlaceholder, which become tcfProcessing, tcfConsentString and tcfErrorCode. EventDispatchTask's dispatch() becomes execute() to match the Task contract. Any other reader of these members or of the old constant names probably needs the same edit, and a project-wide search should confirm that none are left.

Tests should check that behaviour stays the same. With the C2 reason, the expiry is set to the epoch, the cache for the session's type is deleted and the config comes from RemoteConfig.load. With C3, the config comes from ConfigFetcher.loadConfig. For an SZM session, auto-processing is still applied afterwards. Any other reason should only reset the expiry before the SZM auto-processing check.